The Back-key handling in AboutActivity, and in several sibling activities, compares against bare numbers such as 4 and 5. A reader has to know that 4 is the Back key and 5 is API level Eclair. The checks should say what they mean so they stay readable and harder to get wrong, while behaving exactly as today.

Right now onKeyDown in AboutActivity parses Build.VERSION.SDK into an int. It calls onBackPressed only when that value is greater than 5, keyCode equals 4, and the event's repeat count is zero. Otherwise it defers to super.onKeyDown. The comment has to explain that 4 means Back because the code itself does not say so. I want to express both numbers with the platform's named constants, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.ECLAIR. Both resolve to the same values, so behavior is identical. That lets me drop the "key code 4" explanation from the comment and keep only the part about first press versus hold.

I'm keeping the parsed SDK string instead of switching to SDK_INT. That is a separate change and outside the scope of a readability cleanup. EditLocationActivity uses the same literals and gets the same treatment. Search, notification and setting activities already use KEYCODE_BACK but still compare against 5, so they change too. The splash screen's comparison to 23 becomes VERSION_CODES.M. Any remaining literals elsewhere probably still need a look.

A test should pin down three cases. On API above 5, a first Back press triggers onBackPressed. A repeated press falls through to super. Other keys are untouched.